When a user turns on "open when connecting", Android 6 and later silently blocks the app from coming to the front on plug-in unless it may draw over other apps. Users get no hint of this. They should be prompted for that permission when the app starts.

Today `WarningController.checkWarnings` only handles the launch- and day-based notice policies. Nothing checks whether the auto-open feature can work. Opening the home screen on plug-in starts an activity from the background, and from Android 6 (API level M) that needs the overlay permission. Without it the setting seems to do nothing. I add a check at the top of `checkWarnings`. It fires when `Settings.isAnyOpenWhenConnecting` is true, the SDK is at least M, and `android.provider.Settings.canDrawOverlays` returns false. In that case it shows `RequestAutoOpenPermissionDialogFragment` through the activity's fragment manager. I fully qualify the platform `Settings` because the app's own `Settings` class is imported.

The SDK guard has to come before the `canDrawOverlays` call, since `canDrawOverlays` does not exist before M. The prompt is independent of the notice policies, so it does not advance their counters. One edge case is a state where both the permission dialog and a notice could show on the same launch. That probably deserves a look. Tests should pin down several cases. The dialog appears only when all three conditions hold. It never appears below M or with the setting off. The launch counting still runs either way.